The login email field's validation message has no test for this sequence: type a partial address, clear the field, then type a malformed address. We want assurance that the message goes from the required-field error to the invalid-email error and never stays stuck on the required-field text.

The login screen uses an EditTextValidationView for the email. It has a validationError TextView that shows either R.string.required_field or R.string.input_valid_email. The tests already there cover seeded credentials reaching the overview, but probably nothing walks the field through empty and back to non-empty. That is where a stale error could persist. If the view caches which message it last set, or only re-evaluates on some transitions, the "required" text could stay after the user types again. This change touches only the test file, so I am pinning the current behaviour rather than fixing the view.

The test starts the login screen with startToLogin and finds the field through Screens.view. It sets "alex" and then "" and checks that the error text equals the required-field string. It then sets "alex@" and checks for the valid-email string. I am comparing against the resource strings taken from the activity rather than literals, so translations don't break the test. "alex@" is a good choice because it is non-empty but clearly not a valid email.